The typography setup builds its font families through calls like bh.c(R.font.sbsans_bold, FontWeight..., 0, 12). The name bh.c says nothing about what the helper does, so anyone reading or extending the text or display families has to look up the helper to learn that it builds a font face from a font resource. Other places in the UI kit, such as the theme and the button code, use the same kind of one-letter helpers (bh.a, bc.a, bc.g). The helpers should have descriptive names, so the font, theme and button setup reads plainly and is easier to change.

Right now BusinessTypography's static block builds two font families. The text family has five faces: bold, semibold, medium, regular and light. The display family has those five plus thin. Every face comes from bh.c(fontRes, weight, 0, 12). Going by the arguments, bh.c takes a font resource and a weight and returns one face for FontFamilyKt.FontFamily. The trailing 0 and 12 are unclear from here. In JazzTheme the regular face passes 14 as the last argument and null as the weight, so that value probably works as a flag mask for defaulted parameters. I won't try to interpret it further.

The problem is only readability. I'm renaming bh.c to bh.resourceFont. That says what it produces and still sits next to the other bh helpers. I could add a wrapper with a good name and keep c as well. But then two names would point at the same behaviour, and call sites would drift between them. A straight rename across all callers is cleaner. The arguments, their order, and the order of the faces inside each family all stay exactly as they are, so the typography doesn't change.

Other call sites need the same treatment at the same moment. JazzTheme builds its five-face array with bh.c, and its comment names bh.c too, so that comment needs updating. It also calls bh.a to provide localDimens. The JazzPlasmaTheme composable uses bh.a for the focus-selector setup, which I'm calling provideFocusSelectorSettings, and bc.g for the colors and gradients, which becomes providePlasmaTheme. Its comment refers to "the enclosing bc.g call", so that wording has to change as well. PlasmaButton's bc.a becomes buttonBox. Other users of these helpers probably exist elsewhere in the project, and I still need to search for every reference so nothing is left on an old name.

Since behaviour shouldn't change at all, the check that matters is that everything compiles and the rendered output matches. A test should pin down that the text family still has five faces and the display family six. It should check that each resource still maps to its weight, including thin existing only in the display family. It should also confirm JazzTheme's regular face still passes null weight and 14.